Pasting several copied or cut elements into a set before or after a selected item puts them in reverse order. Appending to the end keeps the right order. A multi-element paste at a position should keep the elements in their original ascending order, matching what the user copied.

Copy and cut leave the clipboard in reverse order. In SetPasteCommand, execute walks vecClipboard from the last index down to 0, so clones come out in ascending original order. When destination is negative, each clone is appended with addElement(copy), so the order holds. In the before and after branches, though, every clone goes to the same fixed slot: destination, or destination+1 when _bAfter is set. Each new clone pushes the one before it down, and the block ends up reversed. The comment claiming a fixed slot keeps ascending order is wrong.

The smallest fix is to move each clone one slot past the previous one. That offset is vecClipboard.size()-1-i, the number already inserted. I could change the loop direction instead, but that would break the append-to-end branch, which already works. I'll fix the comment as well.

A one-element paste does not change. A test should paste three elements before and after an item and check they appear contiguous and in original order. It should also check that appending still keeps that order.